The history record screen has fallen out of step with the view contract and item-click listener it implements, both of which are being renamed across the project. It needs to match them again so it keeps building and still opens the right page when a history row is tapped.

HistoryRecordActivity extends BaseActivity<HistoryPresenter> and implements RouteTrackContract.View and ItemClickListener. Its row click handler, onItemClick(int position), carries @Override and switches on searchType (1 search point, 2 ship, 3 track, 4 route) to decide which page to open. The interfaces are being reshaped alongside other renames, such as SearchKeyContract's view becoming View2 and the adapter's click callback becoming onPhoneClick. So this activity has to point at RouteTrackContract.View2 and implement the listener method under its new name, onItemClick3. I only rename the method and keep the switch body exactly as it is, so the navigation logic does not change.

Because of @Override, a stale name would fail to compile rather than silently stop receiving clicks. Every other ItemClickListener implementer and the callers that dispatch the click probably need the same rename, and I still need to check them. A test should tap a row for each searchType and confirm the matching page opens.